The network callbacks for the app list screen and the folder screen are tied to inner helper classes of their fragment or activity, such as AppListFragment$2 and LanzouFolderActivity.FolderRequestCallback. They only use those helpers to reach the outer object's fields. The callbacks should depend on the fragment or activity directly, so they can be reused and are easier to follow. Refresh, load-more and folder results must behave exactly as they do now.

AppListRefreshCallback stores an AppListFragment$2 and goes through it for everything. It reads `binding`, reaches the fragment through `outer` to set `map`, `list` and `listmap`, and builds the AppListAdapter from `callback.outer.listmap`. The inner class adds nothing except a step of indirection, and its unclear name ties the callback to a particular anonymous listener. I'll make the field and constructor take AppListFragment itself and read `binding` and `listmap` straight from it, with `rv` and `srl` reached through `binding`. The JSON parsing, the `finishRefresh(true)` call, the slide transition and the click listener stay as they are.

The call sites inside the anonymous listeners have to pass `AppListFragment.this` instead of `this`. AppListLoadCallback gets the same treatment, and so do FolderResultHandler and its `onFinish`, since they have the same pattern. `AppListClickListener` is still handed `this` (the callback), so whatever it reads through `listener` probably needs a look. The inner classes may keep their `outer`/`fragment`/`activity` fields, which could now be unused. A test should confirm that a refresh response still fills `listmap`, finishes the refresh and sets an adapter on `rv`.